When a search started inside a category is filtered by a facet such as a brand, or paged further, the results leak out of that category. For example, products from power tools show up in a Hand tools search. Filtered and paged results should stay within the category the search began in, just as the first results page does.

Today searchProductsPage builds its URL by calling ResourceFormatter.formatUrl with only the context, config and the resource string. It passes no category, so the paged and filtered request does not carry the category the search started in. The initial search in searchProducts probably fills that category. So the first page respects "search inside category", and every facet or page request afterwards does not. I will give searchProductsPage a categoryCode parameter and pass it to formatUrl. When the code is null or empty, it falls back to config.defaultCategoryCode, so searches outside any category behave as before.

I take the category from the caller rather than reading it inside the client, because the client has no access to the activity. The three callers are SearchProductSearchFragment, ProductSearchCategoryFragment and ProductSearchFilterFragment. They pass SearchActivity.categoryId when their activity is a SearchActivity, and null otherwise.

The test should search inside Hand tools and then narrow to the brand Ferro. It should check that the Ferro angle grinder from power tools is absent. The query "e" matches products in several categories, so the test actually exercises the category restriction.